Callers of the SVGA animation view use cryptic single-letter methods (`a()`, `a(true)`, `b()`, `d()`). It is hard to tell which call stops playback, which clears the frame, and which checks whether an animation is running. The avatar decorator and the noble fragment should use readable names, so the intent is clear and these call sites are harder to misuse.

In AvatarViewV2, the SVGA branch of the decorator setup calls `decoratorSvga.d()` then `decoratorSvga.a()` before `play(...)`. The GIF branch calls `decoratorSvga.a(true)`, and the reset path calls `a(true)` then `a()` before hiding the view. Judging by where they sit, `d()` stops playback, `a(true)` stops it while also clearing, and `a()` with no argument clears the drawn content. The overloads of `a` doing different things is the worst part. I'm mapping them to `stopAnimation()`, `stopAnimation(true)` and `clear()`, and `b()` to an `isAnimating` property. That keeps each call site's behaviour, order and arguments exactly as they are.

The view's API gets these names in the same change, and every caller has to move with it. NobleFragment uses `icon.a(true)` in `onDestroyView` and `if (icon.b()) icon.d()` before replaying. Other callers probably exist and still need a look. No new behaviour should appear. A check worth keeping is that reset still leaves the decorator stopped, cleared and invisible, and that switching to a GIF still stops the SVGA.